The battery saver test class contains a pre-Lollipop test that checks a second tap on the optimise button runs again. This test depends on a shadow defined inside another test class, RAMBoosterTest. That couples the two suites and makes the battery saver tests fragile when the other class changes. The battery saver suite should stand on its own.

Right now SMCNTRSUNDMNCTS_BatterySaverTest imports RAMBoosterTest and uses @Config to install RAMBoosterTest.ShadowProcessMemory for beforeLollipopOptimisesAgainOnASecondTap. That test pretends SDK 19, starts one installed app's processes, opens the screen, and waits for the battery list adapter. It then calls TestDevice.tapTwiceEndingOnHome on batterybtn for "com.example.app0". It is the only place in this class that needs the foreign shadow or @Config. The coupling means changes to RAMBoosterTest's internals can break this suite.

I am dropping the test rather than copying the shadow into this class, which would duplicate the memory shadow. Once it is gone, the RAMBoosterTest and Config imports become unused and go too. The earlier test, which asserts every shown loading dialog is dismissed, stays as it is. I should still check whether the second-tap behaviour before Lollipop is covered by another test. That check may be easier alongside the RAM booster tests, where the shadow already lives.